Overlay requests across the app are posted with bare integer codes such as 0, 10, 12 or 35. A reader cannot tell which overlay a call opens or closes, and it is easy to pass the wrong number. Each call should name the overlay request it means, and its behaviour should stay the same.

In EmailFriendOverlay the close button's click listener calls EffectsUtils.postOverlayRequest(0, MatchesBus.getInstance()). The 0 means "close the current overlay" only by convention. The same literal appears in HelpWebOverlay, ShopOverlay, ContactUsOverlay, RSVPOverlay, LoginOverlay and others, next to codes like 10 for login and 12 for password reset. I want each call site to use a named constant on OverlayRequestEvent, because the type code travels with that event. For this file that means the close constant, TYPE_CLOSE_OVERLAY. I prefer constants over an enum because the event and the bus handlers work with int type ids, and constants keep every value unchanged.

The file needs an import of com.galvitor.data.models.events.OverlayRequestEvent. The constant must equal 0 exactly, or closing breaks. I should also check that the remaining numeric literals elsewhere map to the right constants. A small test should assert that TYPE_CLOSE_OVERLAY is 0 and that tapping close still posts a type-0 request on MatchesBus.